The reservation list screen's static helpers no longer build. The app's shared classes were regrouped: the database helper, the screen utilities, the search-mode and reservation-mode enums, and the reservation data-access code now live under new packages or names, and several lookup methods were renamed. This helper file still points at the old locations and methods, so the project fails to compile. The reservation list should build against the current structure and behave exactly as before: the same filtering by service, user, group or text, the same deletion of checked rows, and the same row labels.

This helper class fills the reservation list and deletes checked rows. In populateReservations it branches on SearchMode. BY_SERVICE, BY_USER and BY_GROUP each call the data-access layer with the APPOINTMENT_STATE_OK state filter, passing -9999 as a "no filter" sentinel for the user id, the service id, or both. BY_TEXT escapes the SQL LIKE wildcards % and _ in the note and runs a text search. For each row it loads the user, looks up service names and group colours, and builds the labels, including the pet names in parentheses. countChecked walks the checkboxes and, when count_only is false and a helper is present, deletes each checked reservation by its id.

The trouble is that all of these calls go to things that have moved or been renamed. DatabaseHelper now sits in app.common, ScreenUtils in app.display, SearchMode in search, and ReservationMode in views. The reservation data-access class is now ReservationRepository. Its range query is getReservationsInRange, its delete is deleteById, and searchReservations and getPetNames keep their names. ResourceTable exposes getShortNames, ServantDao2 exposes getServantDrawables, UserTable exposes readUser, and the row checkbox reports its id through getRowId. The new report writer, the to-do list and the view builder already use these names, for example ReservationRepository.getReservationsInRange with the same argument order and sentinel. So this file is just lagging behind.

I will repoint the imports and swap each call to its new name, leaving the arguments, the sentinel values, the state filter and the wildcard escaping exactly as they are. I considered leaving thin forwarding shims under the old names so this file would not change at all. That would leave two spellings of the same data access, while the other callers have already moved. The report writer uses the same argument order, so a direct rename is the smallest change that keeps everything in one vocabulary.

Some things still need a look, because a rename could hide a change in meaning. getServantDrawables goes into a HashMap<Long, Integer> that this code treats as group colours. I need to confirm it still returns colour values and not drawable resource ids, or the row backgrounds will be wrong. Likewise, getShortNames should return the names the row label expects, and readUser should still return null for a missing user, because the loop skips rows whose user cannot be loaded. getPetNames has to keep returning an empty string rather than null, since the code calls isEmpty on it before adding the parentheses. Also, deleteById receives the value from getRowId, which must be the database row id and not a view position.

Other files have to move in step. ReservationMode is now imported from views here, matching the view builder. Anything else in the project that still imports common.DatabaseHelper, util.ScreenUtils, mode.SearchMode or mode.ReservationMode, or that still calls ReservationDao, will fail the same way and needs the same treatment. After the edit I will compile to confirm that no stale reference is left.

A test should pin down behaviour, not names. For a fixed date range, each of BY_SERVICE, BY_USER and BY_GROUP should return the same rows it did before the move. A BY_TEXT search containing % or _ should match those characters literally. Calling countChecked with count_only false should delete exactly the checked reservations and leave the rest. Finally, a reservation with no pets should get an empty label without parentheses, and a reservation whose user is missing should not appear in the list.